The helper for collecting ingressos flows is generic in T, yet its callback always hands back a fixed `Ingressos` value, whatever the flow's element type. Callers should instead get the collected items as a list of the flow's own type, so the helper is usable and type-consistent for any resource.

Right now `executeGetIngressos` is generic over T and collects a `Flow<Resource<T>>`. But its callback is typed `(ingresso: Ingressos) -> Unit`, so the generic parameter never reaches the caller. Each Resource is handed to `GetIngressosCollector` along with the baseViewModel and the noinline lambdas. To fix the mismatch, I change the callback to receive `List<T>`. I also bound T to `Any`, so the list elements are non-null. The collector class it delegates to should be `GetIngressosFlowCollector`. The existing comment names `GetIngressosCollector`, so I update it to match. I keep the rest of the signature as it is: the noinline lambdas are still needed because they go into the constructor.

This only holds if `GetIngressosFlowCollector` exists in the project. It needs a constructor that takes these arguments and a callback of `(List<T>) -> Unit`, and I still need to verify that. Every existing call site that passes an `Ingressos`-typed callback has to be updated, along with any that use a nullable T. A test should check that a successful Resource delivers its data to the callback as a `List<T>`. It should also check that the error, loading and message handlers are still called.